When an order action moves an order to a tab the order-history pager has not opened yet, the screen switches to that tab and the order shows up twice. Each order should be listed exactly once, whichever tab it lands on.

Today `onOrderAction` takes the fragment from `fragments` at `targetPageNum`. If it is non-null, it calls `reloadOrders()` and then `setCurrentItem`. The list probably holds fragment objects before the pager has built their pages. For a page that is not built yet, my reload starts one load. Then `setCurrentItem` makes the page, and the fragment loads its orders again when it is created. Both loads append, so the order appears twice. I will always call `setCurrentItem` first and reload only a fragment that is already added or detached, because a page that does not exist yet loads itself.

There is a second problem with stale references. After recreation, the pager adapter's `instantiateItem` can hand back a restored fragment rather than the one in my list. I will override it to write whatever it returns back into `fragments[position]`, so that `isAdded` is checked on the real instance.

The test should move a delivered order to the third, not-yet-built page, call `onOrderAction(2)`, let the looper idle, and check the row count of that page.